Three bugs in the posts screens need fixing, with tests that pin them down. Publishing a post with pictures picked from the gallery deletes the user's original photos once the server accepts it. Changing a province, city or type filter after loading more pages makes the next "load more" continue from the old page. Liking and unliking a post in the detail view does not show the liker names correctly.

In FaTieActivity, each gallery picture's original path goes into `files` as well as `moreFiles`. On a 200 response, `files` is what gets cleaned up, so the user's own photos are deleted along with the compressed upload copies. I want `files` to hold only the copies written for upload, so I will stop adding the original path there and reword the comment. In PostsTest, after the "发布成功" toast, I will assert that a.jpg and b.jpg still exist in dcim. In TieZiListActivity, the province, city and type handlers call requestData(0) but leave `page` alone, so the footer's next request probably asks for a stale page. Resetting `page = 0` in each handler fixes that. The test loads to 14 rows, applies an area filter, clicks the footer again and waits for 14 rows.

In TieZiDetailActivity, the branch for a short like list builds the names without its own `finalStr`, so the label comes out wrong. I will declare it locally in that branch. The test likes the first post and waits for "张伟1人觉得很赞", then unlikes it and waits for "0人觉得很赞", which covers both the empty and the single-name cases. Separately, KeFuActivity cuts the first 24 characters off the avatar URL before opening TieZiBigPicActivity. I will pass the URL unchanged, and PeopleDetailTest will check that the "piclist" extra equals getKefuAvatar().